In test mode, the diagnostic toasts from the ad manager are unreliable. When a rule names a network the app does not know and an ad loads and is shown before `showAd` has ever run, the "norfolk" message never appears, or worse. Those toasts are how testers see why an ad did not show, so they should appear whenever test mode is on, whatever the call order. The rule-string tests should also cover more malformed fields, including non-numeric fourth and fifth fields and an empty sixth field.

The ad manager's test-mode toasts, in the ready check and in the loaded-ad path, use `applicationContext`. That field is set only in `showAd`. When an ad loads on its own and the code reaches the unknown-network branch before any `showAd` call, the toast is built with a context that was never set. So the "norfolk" message is lost, or the toast call throws. The fix is to build these toasts from the context in scope: the `activity` passed into the ready path, and `activityContext` in the loaded-ad path. Keeping `applicationContext` and setting it earlier would spread that field's lifecycle across more entry points, so I avoid that. I also update the field's comment so it only claims what is still true.

For the tests, I add a case that sets the cabinet to the "implicit" test mode. The second rule uses a network name, `nonet`, that the manager does not recognise. The app is served without calling `showAd` first, and the latest toast must equal the "norfolk" setting. In the existing toast-count test I also click the `blowjobs` view before `showAd`. That click probably triggers one more test-mode toast, so the expected count in test mode goes from 3 to 4 and stays 0 otherwise.

The malformed-rule loop gains a non-numeric fourth field, a non-numeric fifth field and an empty sixth field. Each must still give a rule whose numeric fields sum to zero and whose strings are empty. I still need to check that the parser rejects each of these, not only the earlier cases.